The short-video observer copies the activity's `duration` into a `long` local while restoring playback progress, then casts it back to `int` when writing it to the activity again. The round trip does nothing useful and hides the field's real type. Playback and resume behaviour must stay exactly as it is.

When a theater detail is present, the observer saves `activity.duration` in `localDuration` before comparing server and local progress. In one branch it resets `activity.duration` to 0. In another, when `localPosition >= position`, it restores the saved value through an `(int)` cast. Because the value is written back with that cast, `duration` is probably an `int` field. Widening it to `long` and narrowing it again adds a cast that looks as if it might truncate, though it never can. Declaring the local as `int` makes the restore a plain assignment.

No value changes, because an `int` read into an `int` is the same as an `int` widened and narrowed back. I still need to check every other use of `localDuration`. If it goes into a `LogBuilder.append` call, the overload chosen may now be the `int` one, and I should confirm the log output stays the same. Any comparison against `long` values still works through widening. No new test is needed beyond existing resume behaviour: the restored `duration` matches the saved one.